Several classes, among them SunTimes, NotificationSupport, Permissions, Alarm, the guide controllers, DisplayContainer and GdprControllerImpl, live in packages with short names that say nothing (g7, h9, nd, pd, z4 and others). The same feature ends up split between, for example, nd and guide. They should sit in packages named for what they do, so the code is easier to find and read.

Right now LandscapeOffers imports guide.Guide and guide.LandscapeSelectionGuide alongside nd.GuideController, nd.ChooseGuide and nd.PermissionGuide. It also takes DisplayContainer from pd, Alarm from n8 and Permissions from h5, even though packages such as guide, permission, platform and alarmclock already exist. I'll move each class into the package that matches its job: guide classes into guide, Alarm into alarmclock, Permissions into permission, NotificationSupport into platform, DisplayContainer and EditorWindow into app.window, SunTimes into time, BoolFormatter into util and GdprControllerImpl into ads. This is a pure move with no change in behaviour. A typealias bridge would keep the meaningless names alive, so I'm not using one.

Every file that uses these classes needs its imports updated. Files that now share a package with the moved class, such as the guide classes and AlarmProvider, drop their import. Fully qualified uses count too: the cast to z4.GdprControllerImpl in the consent branch has to become ads.GdprControllerImpl. Manifest entries, reflection strings and keep rules probably still need a look. The check that matters is a clean compile, plus the consent path still showing the form while the method returns false.